The case detail screens (Case1 through Case4 info activities, and probably similar screens elsewhere) bind their views through a small in-house view-notification package instead of the AndroidAnnotations runtime view API that the rest of the binding is built around. That leaves two parallel mechanisms to keep in step, and a screen wired to the wrong one may never get its fields bound or its setup run. These screens should use the standard AndroidAnnotations view-change contract, so that they bind views and call setupViews exactly as they do now, with no behaviour change.

Right now Case4InfoActivity_ implements ViewSource and ViewChangedListener from the viewsupport package and holds a ViewChangedNotifier as its injector. In onCreate it makes that notifier current with replaceNotifier, calls injectOnCreate, which registers itself with registerListener and loads caseInfo from the intent, then calls super.onCreate. After that it restores the previous notifier and calls setContentView with activity_case4_info. The comments say the overridden setContentView notifies the injector, which calls onViewChanged. onViewChanged looks up each field through provider.findView, casting most results to TextView or ImageView, and ends by calling setupViews.

The problem is that viewsupport duplicates the AndroidAnnotations view API under different names: ViewSource stands for HasViews, ViewChangedListener for OnViewChangedListener, findView for internalFindViewById, and registerListener for registerOnViewChangedListener. If setContentView, or whatever else fires the notification, goes through OnViewChangedNotifier, a listener registered on the viewsupport notifier is probably never called. Keeping two copies of the same contract is a maintenance burden in any case. I want these activities on the library types so the notification path is the same one everything else uses.

I am choosing a straight rename and not an adapter layer. The viewsupport types match the library ones one to one: a static replaceNotifier that returns the previous notifier, a static registration call, a generic lookup method, and onViewChanged taking the view provider. So I can swap the imports, the implemented interfaces, the injector's type, the two replaceNotifier calls, the registration call, the lookup method's name, and onViewChanged's parameter type. The body stays the same apart from the renamed lookup calls. Bridging viewsupport to the library would keep the duplicate package around and add indirection for nothing.

Ordering is what matters most here, and it stays exactly as it is. injectOnCreate still runs before super.onCreate, so registration happens while this activity's injector is current and caseInfo exists before any binding. The previous notifier is still restored right after super.onCreate, and setContentView still comes after that. internalFindViewById keeps the generic signature and just delegates to findViewById, so the declared field type decides the unchecked cast, and an id missing from the layout still gives null. The explicit TextView and ImageView casts in onViewChanged stay as they are. backButton is assigned without a cast, as before.

The same edit has to go into Case1InfoActivity_, Case2InfoActivity_ and Case3InfoActivity_, which follow the identical pattern. Any other class that implements or calls the viewsupport types needs the same treatment, and that still needs a search. The build probably has to depend on the AndroidAnnotations api artifact if it does not already. Once nothing references viewsupport, I can look at deleting it. I should also check that whatever overrides setContentView in these activities' hierarchy notifies through OnViewChangedNotifier, since that is what the ordering comments rely on.

For tests, I would launch Case4InfoActivity_ with an intent carrying a case and assert three things: every bound field is non-null, setupViews runs once after binding, and caseInfo is already populated when it runs. A second check should confirm that the notifier that was current before onCreate is current again afterwards. The same checks should run for the other Case activities. A compile-level check that viewsupport is no longer imported anywhere would catch stragglers.